In CrystalBarrageSpell's getUniqueInfo, the explanatory comment about volley range and level-3 damage runs onto one overlong line, which makes it hard to read and breaks the file's line-length style. Rewrap it across lines without changing its wording or the tooltip behaviour.

The comment above the tooltip list in getUniqueInfo explains that the volley range matches the shot count in onServerCastTick. It gives the level-3 worked example: the range reads "5-9" (2+3 to 2+3+1+3), and damage is (5+5*3) = 20 times the caster's multiplier. The second comment line is much longer than the one before it and is the only overlong comment line here. I am breaking it after "20 times" and moving "the caster's multiplier." onto its own comment line. The text stays word for word, so the arithmetic it documents is still correct.

Nothing executable changes. The damage format string, the volley range computation, the duration text and the translation keys all stay as they are. There is no runtime behaviour to test. The file just needs to compile the same way, and an existing tooltip test, if the project has one, should still pass unchanged.